Whether the app's screens and dialogs, including the word practice dialog, hide the status bar currently hinges on a flag named for account status, not display mode. Full-screen display should follow its own clearly named setting so the behaviour is easy to reason about and control independently.

Right now WordPractiseDialog adds FLAG_FULLSCREEN twice when Navigator.vipState is true: once in the constructor, before the MATCH_PARENT layout call, and again in onCreate after requesting FEATURE_NO_TITLE. Many other dialogs and activities use the same check. WordTooltip also uses it the other way round, subtracting the status bar height only when the flag is false. The name ties a presentation choice to something unrelated, which invites confusion.

I'll switch every one of these checks to a dedicated Navigator.fullScreen flag and leave the window calls as they are. Navigator has to declare and set it, and every reader has to move at the same time, including the tooltip, or its offset will stop matching the real window. I still need to check whether vipState is used for anything besides display. A test should confirm the dialog window has FLAG_FULLSCREEN only when fullScreen is true, and that the tooltip adjustment matches.